Several adapter classes keep the object they wrap in a public field called just `f`, so a reader cannot tell what it holds without looking up its type. AnchorInfoAdapterImpl should use a descriptive name for its AnchorInfoComponentBuilder field, matching the cleanup going on in sibling adapters, so the code reads clearly.

AnchorInfoAdapterImpl stores an AnchorInfoComponentBuilder in a public final field named `f`. Every getter goes through it: getDataReporter, getLogger and getToast ask `f.getCoreServices()` for ReportService, Logger3 and ToastHelper, and getLoginService asks `f.getUserServices()` for LoginService2. The one-letter name says nothing. The same pattern is being renamed in ToastAdapter, CrashCallbackHolder, ReporterAdapter and ChannelLoggerAdapter. Those wrap builders or factories, and each new name follows its type. Since this class wraps a component builder, I'll call the field `builder` and give the constructor parameter the same name, so the assignment stays `this.builder = builder` and the lookups stay exactly as they are.

The field is public, so any code that reads `.f` on this adapter will stop compiling. I still need to search the project for such accesses and update them. The behaviour doesn't change: each getter still fetches its service fresh on every call. A test only needs to show that each getter returns the service registered in the builder's core or user services.